The branding (custom tab) block on the company page currently behaves only as a standalone analytics event. It should be a proper company page block, like the other blocks, that still fires "COMPANY_SHOW_CUSTOM-TAB" with its position and title. Its branding data should be readable by the code that renders it. Restoring it from a Parcel must keep working.

Right now BrandingPageCompanyBlock extends BaseAnalyticsEvent and passes it a name and a params map built from the position and branding.title, where a null title becomes an empty string. The branding field is private, so anything that wants to draw the custom tab cannot read it. I'll rebase the class on CompanyAnalyticBlock, passing the same values as showEventName and eventParams. That way it can sit among the page blocks while keeping the same event name and payload. I'll also make branding public.

For the Parcelable creator I'll swap CompanyBrandingBlock.CREATOR for parcelableCreator<CompanyBrandingBlock>(). This works whether or not the entity exposes a CREATOR field directly, which probably depends on it being @Parcelize. The constructor-based rebuild stays, so analytics values are still recomputed on restore. CompanyAnalyticBlock's constructor and the places that consume blocks still need a look. A test should round-trip the block through a Parcel, with and without a title, and check that the branding, the position and the analytics params come back the same.